Serializing a User whose child's info has been set fails, because BabyInfo is not Serializable even though User declares itself Serializable. Any code that writes such a User through Java serialization, for example to pass it between screens or save it, breaks. A User with the child's info set should serialize cleanly.

BabyInfo's own doc comment says it is not Serializable, unlike the other entities in that package, and that User stores it in a Room column through BabyInfoConverter. The Room column works because of the converter. Java serialization of the User object is a different path: it walks the object's fields, so a non-Serializable BabyInfo field probably makes writeObject throw NotSerializableException as soon as the baby is set. I could instead mark the field transient in User, but then the child's info would silently drop whenever a User is serialized. Making BabyInfo implement Serializable matches the other entities and what User promises. I also rewrite its doc comment so it stops saying it is not Serializable.

Something still needs a look: if BabyInfo holds fields of other custom types, each of those must be Serializable too. For the test, I add one to AccountTest. It builds a User, sets the baby through BabyInfoConverter.toBabyInfo from a small JSON with a nickname, and writes the User to an ObjectOutputStream. That pins the real path a stored baby takes, and the test simply must not throw.